The embedded descriptor data in QuitVotingPage has file-option lengths that do not match the go_package path it carries, so the descriptor probably fails to parse when the class loads. It should load cleanly so the voting event model is usable from Java.

The serialized descriptor ends with a file-options block and then the syntax field. Inside it are the java_package string, the java_multiple_files flag, and the go_package string, which is "github.com/melsania/data-event-schemas-go/hsanalytics/client/voting". By my count that path is 67 characters. The go_package length prefix is currently B (66), though, and the enclosing options length m (109) was worked out from that wrong value. A parser reading these bytes would cut the go_package field one byte short and then misread the trailing byte and the syntax field. That probably breaks the descriptor build in the static initializer, and with it every use of the message types.

I am not editing the readable text. I only set the two length bytes to agree with it: go_package becomes C (67) and the options block becomes n (110). The rest of the descriptor stays as it is. Other generated files probably carry the same path, so they need the same check. A test should load this class's descriptor and check that its go_package option equals the full path and its syntax is proto3.